The order list view model still goes by the opaque name OquPushProvider, and its loader is called putContent. That makes the order screen hard to follow. Rename them so the view model's role as the order list owner is obvious, with its item view model, screen and layout binding all referring to it consistently.

OQPrintFrame is the item view model for each order row. It wraps a PaymentOrder, and a comment says only kind "1" maps to the first status text. Its parent type is OquPushProvider, a name that says nothing about orders. The same class is the second type parameter of the order screen OQUrlSetupExpression, which calls putContent on it after super.registerColor. It is also the variable type in IgcgzFrameBinding. I'm renaming the class to OrderListViewModel and its loader to loadOrderList, keeping the package com.nortario.fuzz.ab.

In OQPrintFrame I only switch the generic parameter and the constructor argument type. The status mapping and the fields stay as they are. The screen's import, its fixedManageComment factory and its loader call all have to follow. So does the binding's field, setter, getter and doc comment, and the layout's variable type, which I still need to check.

A build plus a quick run of the order screen should confirm the rows still bind and show the same status text.